Every activity in the app, including PrivacyPolicy, FAQ, the login screens and the add/show screens, calls Firebase Performance's AppStartTrace launcher-activity hooks from its lifecycle callbacks. These calls should be dropped, leaving the activities' own behaviour intact.

At the moment PrivacyPolicy imports AppStartTrace. It calls setLauncherActivityOnCreateTime before super.onCreate. It also overrides onStart and onResume only to call the matching setLauncherActivityOn...Time with its class name before delegating to super. Many other activities follow the same pattern: FAQ, BlurredLogin, LoginActivity, LoginParent, AddNetBanking, AddEmails and ShowEmails. Some pass class.getName() and others pass a hard-coded string. These hand-written hooks are scattered through every activity, so I want them all gone.

In PrivacyPolicy I remove the import and the onCreate call. I delete onStart and onResume entirely, since they do nothing besides the trace call, and the inherited versions behave the same. onCreate still sets up PreferenceStore before applyThemeColors. FAQ carries a comment about ordering the timestamps, and it goes too. The remaining files not yet done probably need the same edit, and I should search for any leftover AppStartTrace reference so the build does not break. A check should confirm each activity still starts, themes and handles menu items as before.